The stream-copying loops in FileUtils compare the read result against a bare -1, and the vivo branch of the camera-path lookup stores Build.MODEL in a variable with an unclear name, vetModel. Both make the code harder to read. I'd like these cleaned up so intent is obvious, with no change in behaviour.

FileUtils has two copy loops. One reads from inBuff into a 1024-byte buffer, and the other reads from inputStream into a FileOutputStream. Both stop when read returns -1 and write only the len or read bytes actually returned. The literal works, but it is a magic number. I want both loops to compare against a named end-of-stream constant, EOF, so the check reads as what it means. I need to check that an EOF constant with value -1 is already reachable from this file, either declared in FileUtils or imported. If it is not, the loops won't compile, and if it holds any other value the copy logic breaks. I am not restructuring the loops or changing buffer sizes, because the partial-read handling is already correct.

In the vivo case, vetModel holds Build.MODEL, and the name is unclear. Renaming it to model is purely local to that branch. The "vivo X9", "vivo y66" and "vivo Y66" comparisons and the ROOT_CAMERA_PATH_1, ROOT_CAMERA_PATH_BASE and ROOT_CAMERA_PATH results stay as they are. A test that copies a stream larger than one buffer and checks byte-for-byte equality should pass, and that is the check worth running.